RemoteLocationButton gets its clickable padding wrong in right-to-left layouts. With uneven start and end padding, the left and right sides that reach the location-button service come out swapped, so the tappable area is mirrored. Separately, the session setup that runs when the host token changes does not reliably use the token it was started for. Both sides should be correct, and each session should open with its own token.

SafePaddings takes physical sides, left and right. Right now left is filled from calculateStartPadding(layoutDirection) and right from calculateEndPadding(layoutDirection). In LTR that happens to work. In RTL, start resolves to the right edge, so the service receives the left and right values swapped. The comment above the call already says start becomes the right side in RTL, but the code ignores that. PaddingValues has calculateLeftPadding and calculateRightPadding, which resolve against layoutDirection directly. Using them is simpler than branching on the direction by hand. It also lets me drop the start and end imports, while top and bottom stay as they are.

The LaunchedEffect is keyed on hostTokenState.value, but the body reads hostTokenState.value again after it starts. By then the state may already hold a newer token or null, for example after a quick detach and reattach. The effect could then open a session with a token that doesn't match its key, or return early even though its key was non-null. I'll read the value once into a local hostToken, key the effect on it, and use that same local inside. The null check still ends the effect early for a detached view. A test should render under LayoutDirection.Rtl with unequal horizontal padding and check that the recorded request carries the right value on each side. It should also cover an LTR baseline.